When a playlist file read fails without throwing, the playlist manager returns no playlist but leaves the status at whatever the caller set, usually LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason. A failed read should report ERROR_LOADING. Separately, after expansion is cancelled, the service should stop rather than carry on past the cancellation error.

In loadPlaylist, playlistStore.read is followed by a check that only handles the case where the read is neither cancelled nor failed. When isFailed() is true, nothing sets a status. The comment says as much, and the broadcast branch admits the status can still be LOADING. I'll add an else-branch so that isFailed() sets ERROR_LOADING. That matches what the IOException catch probably already does, so callers get one status for an unusable file. A cancelled read still leaves the status as the caller set it, because cancellation is not an error. Both comments need updating so they describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into whatever code follows it in the method, which probably means more work or a second broadcast. Returning right after broadcastError is the smallest fix. The same two problems exist in the sibling manager classes, so they need the same edits. Tests should check three things: a failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled read keeps its prior status, and a cancelled expansion sends only one error broadcast.